The Voter class uses throwaway local names such as tempVoterDao, temp, myList, tempList and tempId in several of its persistence and lookup methods. These names say nothing about what the variables hold, so the save loops, the status and phone-number lookups and the suggested-voter check are harder to read and review than they should be. Rename these locals so that each name says what it holds, and drop a local that exists only to be used once. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic or to the public API.

Several methods in Voter work fine but read badly because of their local names. saveVotersInTransactionWithoutPhoneNumbers takes the voter DAO from MustVoteApp.sDaoSession, puts it in tempVoterDao, and uses it once to call insertOrReplaceInTx on the whole list. In getStatus and in the phone-number lookup that uses Person.getPerson, the MyVoter rows found by MyVoter_Voter matching the id go into a list called myList. In saveVoters, each voter is inserted and then has its phone numbers and family members linked to it, yet the loop variable is temp and the DAO is tempVoterDao. In isSuggested, the ids from SharedPreferencesHelper go into tempList and are walked with tempId.

The code has no bug. The problem is that "temp" and "my" carry no meaning. That hurts most in saveVoters, where setRelatedVoter(temp) and setFamilyHead(temp) make the reader go back to find out what temp is. Renaming to voter, voterDao, myVoters, suggestedVoterIds and suggestedVoterId lets each call read as what it does. In the one-shot transaction method, the local adds nothing, so I chain getVoterDao().insertOrReplaceInTx directly. In saveVoters the DAO is used more than once inside the loop, so there I keep it as a local and only rename it.

I considered going further, for example sharing the duplicated MyVoter query between getStatus and the phone-number lookup, or using a stream or contains for isSuggested. I am leaving both alone. Sharing the query would change the structure beyond a rename. Replacing the loop could change how values are compared: the current check unboxes each Long and compares it by value against the primitive voterId, and a different approach might compare differently or handle nulls differently. Keeping the cleanup to names alone means it can be reviewed line by line without doubting behaviour.

Some edge cases need care so the rename does not disturb them. In isSuggested, suggestedVoterId == voterId still unboxes, so it still matches by value, and a null entry in the stored list still throws, as the existing comment says. In saveVoters, the comment above the method warns that getPhoneNumbers throws for a voter whose phone list is null and that has no session attached. The renamed loop still calls it, so that stays the same, and the null-or-empty guard on family members stays too. getStatus still returns the first row's status if there is one and otherwise falls back to the Status field. The phone lookup still checks size greater than zero and still only runs when a Person exists.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable and no method signature changes. I still want to confirm that no new name shadows a field. Voter probably has no field called voter, voterDao or myVoters, but the class is large and I will check that before finishing.

Tests should show behaviour is unchanged, not the renaming itself. For saveVoters, one test saves a voter that has phone numbers and family members, then checks that each phone number points back to that voter and each family member has it as family head. For isSuggested, one test uses a stored id equal to voterId, including a value outside the small-Long cache range so it proves the comparison is by value. For getStatus, one test covers the case with a MyVoter row and one the fallback to Status. The transaction save should still write all voters in one call.